The shared fields that carry a send's recipient and its result have misleading names. One is called lastStatus although it holds the recipient, with "0" meaning All. The other is called lastCount although it holds the send result. Readers misread the send flow. The fields should be named for what they hold, and behaviour should stay exactly the same.

Today SendToAllThread calls RemoteApi.sendMessage with the first userList entry as sender and Messagespublicos.lastStatus as recipient. It stores the return value in Messagespublicos.lastCount and posts viewUpdater. The names do not fit their use. PublicSendClickListener fills lastStatus from the recipient view, mapping "All" to "0". The updaters test lastCount against 1 as a success flag, not as a count. So I want recipient and sendStatus, and I want to keep them as static fields rather than pass values into the thread. Passing values would change how the updaters read state, which is more than a rename should do.

The rename has to reach both Messages and Messagespublicos, the photo and text send threads, both public updaters, the click listener, and the header comments that name the old fields. Any remaining references in files I haven't checked yet still need a look so nothing stops compiling. A test should pin down that a send result of 1 with recipient "0" still shows "Sent to All." and then clears the recipient, and that any other result leaves the recipient set.